TasksAdapter's field and constructor names do not match what they hold, and this makes the code hard to follow. The task list sits in a field called distEntities. The constructor parameters are named List, which shadows the type name, and checck, which is misspelled. Anyone reading getView has to work out what distEntities means each time it appears. The fields and parameters should get names that say what they hold. Behaviour must not change. The sibling adapters and a few other classes have the same naming problem and should be cleaned up the same way.

TasksAdapter extends BaseAdapter. It stores the list of TasksEntity.DataBean in a field named distEntities and the callback in mITasksChecked. The constructor takes a parameter named List, capitalised so it reads like the java.util type, and a callback parameter named checck. getCount calls distEntities.size(), and getItem, the long id-based if/else chain in getView, the status branches, both click listeners and the remarks and coin lines all reach the data through distEntities.get(position). The name says nothing about tasks, so the code is harder to read than it should be. The misspelled and capitalised parameter names make it worse.

I am only renaming things. The field becomes taskList, the parameters become list and iTasksChecked, and the comment in getCount that names the field gets updated to match. I could go further: pull taskList.get(position) into a local, or turn the id chain into a lookup. The repeated calls make that tempting, and a local would also make the unguarded getId() and getStatus() dereferences easier to see. But that changes the code's structure, not just its names, and it would mix a behavioural review into what is meant to be a rename with zero risk. So I leave the branches exactly as they are. That includes the cases the comments already point out: ids outside "1" to "9" keep the icon and name of a recycled view, and status "1" restarts AnimatorSetUtils.show with 1800 on every bind.

The click listeners are anonymous inner classes that read position and the field, so their references to the field have to be renamed too. The field is private, so no outside code can refer to it. The constructor keeps the same parameter types and order, so callers that pass positional arguments are unaffected. I still need to check that no subclass or reflection-based code reads distEntities, although private access makes that unlikely.

The same cleanup applies to the neighbouring classes, so they stay consistent. In DaysAdapter, distEntities becomes signInList. Its callback field is typed IDaysChecked but named mITasksChecked, so it becomes mIDaysChecked. I have to update every reference, including any in its getView that I am not editing directly. AdapterForBannerType's mBannerSizeList becomes mSignInList, and its local type becomes signIn. In WelcomeActivity, textView5 and textView6 become tv_content and tv_version after their view ids. In RestAdapterUtils, getRestAPI's parameter mContent becomes mContext. Everything touched is a private member, a parameter or a local, so the public surface stays the same.

The edge cases are the ones that matter for any rename. No leftover reference to an old name can remain. That is a compile error, not silent breakage, because every renamed symbol is private or local. A new name also must not shadow something in scope. In the constructor, list lowercase no longer collides with the List type. There is one other project-wide check I still need to make: the interfaces are called ITasksChecked and IDaysChecked, and nothing I rename should clash with those type names.

There is no logic to test beyond the fact that the project compiles. If I add anything, it should be a small test that builds TasksAdapter with a two-item list and a recording ITasksChecked. It would confirm that getCount returns 2 and that getItem(1) returns the second element. A rendering check would confirm that id "3" with name "X", successReceiveNum 2 and num 5 still produces "X(2/5)", and that goldCoins 100 produces "+100". That covers the wiring the rename touches and nothing more.